The shop screen tests press buttons by calling the view's click handler directly. That fires even when a user could not tap the button, for example if it is hidden or disabled, so the tests can pass on screens a real user could not use. Taps in the cart, goods detail, checkout and new top-up tests should behave like a real user's tap and fail clearly when the button cannot be pressed.

Today the cart tests call performClick on views they look up: ll_cart on the goods detail page, tv_add on a cart row, and tv_go_to_pay on the cart. The checkout tests do the same with all_chekbox, iv_yue, iv_ali and tv_buy. performClick runs the listener regardless of the view's state, so a button that is gone, invisible or disabled still "works" in the test. Any work the click posts probably also depends on how the looper is driven afterwards. I want one shared tap helper in ShopScreens, next to waitFor, row and nextStarted, so that every shop test taps the same way.

I plan to add ShopScreens.click and route every tap in these tests through it, and to use it in the new top-up test for btn_pay as well. I would rather not copy a visibility and enabled check into each call, because the shop tests already share their helpers through ShopScreens. The helper should fail with a clear message when the view is null, not shown or not enabled, then click it. The assertions after each tap stay the same: the buyDialog fragment appears, the quantity reaches "2", the not_select_goods toast shows with no activity started, and the checkout goes on to CartConfirmOrderActivity or the password dialog. A test should confirm that these flows still pass when the taps go through the helper.